The playing screen's seek bar misbehaves in two ways. The buffered (secondary) progress is wrong: as buffering goes up, the shaded part shrinks, and at low percentages it runs far past the end of the bar. Dragging is also unreliable. After the user lets go of the thumb, the bar can stay in "dragging" mode and ignore playback updates, and moving the thumb a second or more during a drag can take it out of "dragging" mode early. The buffered region should match the real buffering percentage. Dragging should last exactly from touch to release.

In onBufferingUpdate the secondary progress is computed as getMax() * 100 / percent. The ratio is inverted. At 100 percent it gives getMax(), which happens to look right, but at 50 it gives twice the max and at 1 it gives a hundred times the max. I'll compute getMax() * percent / 100, which scales the maximum by the fraction buffered. With that form, percent is no longer a divisor, so the comment that justified skipping 0 no longer holds. I keep the percent != 0 guard but drop the divisor wording.

The drag flag is the other problem. onStopTrackingTouch doesn't clear isDraggingProgress. It relies on onProgressChanged clearing it once the value has moved at least DateUtils.SECOND_IN_MILLIS away from mLastProgress. But onProgressChanged fires during the drag itself with fromUser true, so a drag of a second or more clears the flag while the finger is still down. A short drag followed by release can leave the flag set until playback has moved the bar that far. I'll clear the flag directly in onStopTrackingTouch, before the playing/paused check, so it is cleared even when the bar snaps back to 0. In onProgressChanged, the threshold check still updates mLastProgress, but it only clears the flag when fromUser is false. The field comment changes to describe mLastProgress as the value at the last move of a second or more.

Tests should check three things. A buffering percent of 50 sets the secondary progress to half the max. A user drag longer than one second keeps isDraggingProgress true until release. Release clears the flag whether or not the player is playing. I'd also make sure buffering updates are ignored only while the user is actually dragging.